Across the app, the loading, content, empty and error states of the state views are set with bare integers such as 3, 0, 1 and 2. These numbers are hard to read and easy to mix up. Every call site, including the product list adapter's refresh paths, should name the state it sets. Screen behaviour must stay the same.

In the product list adapter, both refresh paths reset page to 1. If stateView is non-null they call setViewState(3), then refresh(). The 3 means loading, but only because I know the MultiStateView numbering. Other screens use 0, 1 and 2 the same way for content, error and empty. A mistyped digit would compile and quietly show the wrong panel. I'll replace each literal with the library's named constant, MultiStateView.VIEW_STATE_LOADING and its siblings, and import com.kennyc.view.MultiStateView. I'm not adding local constants of my own, because those could drift from the library's values.

This has to hold on every call site. That includes the wish list, the description screen, the home fragments, the select-orders dialog, the language/currency popup and the main fragment. I still need to confirm that each constant equals the literal it replaces, so that no screen changes behaviour. The null guard and the order (page reset, then state, then refresh) stay as they are. A test should assert that refresh leaves the view in the loading state.